When a left-side object's type is an intermediate subclass in the hierarchy, the comparison code in ServiceInfrastructurePolicyCompare does not check that object's attributes through the comparator for that intermediate class. It builds a fresh comparator for the class and stores it as the right-side comparator. It then asks the left-side comparator, which still holds whatever it had before, whether the left object has non-null attributes. Differences can be misreported, and the right-side comparator is silently overwritten. The wanted outcome: the left object is checked with the comparator for the intermediate class, and the right-side state is left alone. The same mistake is repeated across many other compare classes.

In ServiceInfrastructurePolicyCompare, the same block appears in five places inside loops over `supers`. The else branch applies when `supers[si]` is a subclass of the object class type but not the one being matched directly. There the code looks up a comparator class name with `CompareUtil.getCompareClassNameGivenClass(supers[si].getName())`. It assigns the name to `rightCompareClassName`, instantiates it reflectively, and stores the instance in `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The freshly created comparator is never used, and `compareLeft` is whatever it was set to earlier in the method, probably a comparator for a different class. I still need to check what it holds at that point.

The cause is a left/right mix-up, probably from copying the right-side version of this logic. Only the variable names on two lines differ from what the branch intends. The object passed in is `left`, and the check is run through `compareLeft`. So the comparator that gets instantiated has to be assigned to `compareLeft`, with its name in `leftCompareClassName`. Doing that has two effects. The not-null check uses the attribute set of `supers[si]`'s comparator, which the comment above the branch says is the purpose. And `compareRight` is no longer replaced as a side effect, which probably matters if later code in the loop or method reads it.

The code also suggests another way out. I could keep writing into `compareRight` and call `setOriginalObject(left)` on it. That still clobbers the right-side comparator and puts a left object into a right-named variable, which is confusing. I could also add a new local comparator, but every other compare class uses the same left/right pair. Renaming the two assignments to the left-side variables matches the rest of the codebase, keeps each side's state separate, and changes nothing about how `supers` is iterated or how `diff` is used afterwards.

On edge cases: if `compareLeft` is ever null or unset when this branch is reached, the current code probably fails outright. After the fix it is always assigned just before use. The reflective instantiation can still fail if no comparator class exists for the intermediate type. That behaviour is unchanged, and so is the exception handling around it. Two blocks sit one level deeper in nesting, but the fix is identical there.

The same pattern shows up in many other compare classes, including WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, IDSServerProcessCompare, SystemControllerCompare, HMCCompare, CustomerCompare and others, and they need the same correction. In SComputerSystemCompare, a nearby comment describes `compareRight` receiving the new instance. That comment will be inaccurate afterwards and needs a look. A test should build a left object whose type is an intermediate subclass, with attributes that only that class's comparator knows. It should assert that `diff` reflects those attributes being null or not null, and that the right-side comparator used elsewhere in the comparison is unaffected.